GameButton's positioning method is misspelled as setPotion, and Game's triple-finding helper is misspelled as getAllTree. Both names mislead readers and make the code hard to search. Every caller, including the Player answer-button layout, needs to use correctly spelled names, with no change in where buttons appear or which cards are found.

In Player, the branch that lays out the answer buttons calls Game.an_by, an_ts, an_cx and an_cp through setPotion. There are three layouts, starting at x 240, 200 and 150, with 145-pixel steps and y fixed at 240. Some buttons are hidden with setVisible(false). GameButton.setPotion only assigns x and y, so "Potion" is just a misspelling of "Position". Renaming it to setPosition is the fix. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename outright. That means every call site must move in the same step or the build breaks. The ones I know of are Game's qiang and buqiang, GamePanel's buttons, the RoadRulesTest case, and these calls in Player. Other files probably call it too, so I need to search the whole project.

While I'm at it, I'll rename getAllTree to getAllThree and update its callers and the comment that mentions it. Its behaviour stays the same. The arguments and coordinates here stay exactly as they are. The existing button test, which positions at 100,100 and presses inside, should keep passing under the new name. That shows the rename did not change hit-testing.